FullPlayer sets up a coroutine scope that nothing uses, and its import is unused too. This leaves dead code and compiler or lint warnings. The composable should carry only what it actually uses, and its behaviour should stay exactly as it is.

In FullPlayer, `val scope = rememberCoroutineScope()` is created at the top of the composable, next to musicControllerUiState, context and the isVideo state. I believe no launch in the body goes through it. The only reasons it exists are the rememberCoroutineScope import and one remembered object per composition. Removing both the local and the import cleans this up. I still need to search the full body for any `scope.` reference before deleting it, because a missed use would break the build. The LaunchedEffect import stays.

The same cleanup is happening elsewhere in this change. DetailPlaylistView drops its scope launch-and-join in favour of calling the loaders straight from LaunchedEffect. Other files lose stray imports. In FullPlayer there is no behaviour to test. A clean compile without the unused-variable warning is the check, and player screens should otherwise behave exactly as before.